The overlay analysis panel on the main map screen (select bar → 更多 → 叠加分析) does not survive a screen recreation. When the system rebuilds the activity, for example after a configuration change or after it reclaims the process, the panel's fragments cannot be rebuilt. This can crash the app or leave it broken for anyone who has the analysis open. The panel should stay open and usable through a recreation, whether it shows its first page, the history page or the conditions page. A regression test should hold that in place next to the existing select-bar tests.

The select-bar test already drives the main screen through framing, appending and clearing polygons. It gets the activity from a simple start helper and never keeps the controller, so it cannot recreate the screen. Overlay analysis opens from the 更多 menu, which appears once polygons are selected. Its pages come from the analyze content, history and filter-content fragments. None of these has a public no-argument constructor. When Android restores fragments it instantiates them reflectively, and that fails without one. The fragments also hold an `activity` field that is only set by whoever creates them. After a restore, that field is probably null.

The fix belongs in the fragments. Each gets an empty constructor; history delegates to its existing constructor with a null, and filter to its own with nulls and a zero. In onCreate_try of the content and history fragments, `activity` is filled from getActivity() when it is missing. I could stop the system from restoring the panel at all, but then the panel would vanish, and the goal is for it to stay open. The filter page is an edge case: its templateAnalyzeBean is set by its caller, so a restored copy has no analysis to show. I return no view there, and the panel opens on its first page. QueryItemFragment has the same problem with its queryData and is guarded the same way. A restored copy shows nothing, and the new screen hides its frame. The query-result test gets a companion case that opens the query bar through a row's 定位.

For the test, I switch to MainScreen.screen() and keep the ActivityController so the test can call recreate(). After the existing selection steps, it opens 更多 and picks 叠加分析 from the select_tools_view_gridview menu, then recreates. It then opens the history page and checks that the title reads 历史分析条件, and recreates. Next it opens the condition selector and checks for 分析条件, and recreates once more. Each recreate uses screen.get() again, because the old activity is gone.

The final assertion pins the fallback: after recreating on the conditions page, the title must read 叠加分析. That matches the filter fragment's guard against a missing analysis. After the first two recreates the checks prove the restored panel still works, because the next page only opens if the history and condition controls can be clicked.